If a smart card is inserted and removed quickly, before the main thread has handled the first slot notification, listeners can miss the insert or get the events out of order. Every slot event should reach listeners, in the order it happened, so no card presence change is lost.

Slot events come in on the notifier thread through onSlotEvent(slot, event) and are handed to the main looper. Listeners see them as strings like "7:1" for insert and "7:2" for removal. Spaced-out events already arrive correctly. The forwarding probably reads shared slot state when the posted work runs, or merges pending posts, rather than carrying each event's own value. So when insert and removal both land before the looper runs, only the last state survives. I will have each dispatch capture its own event value and post it on its own, so the main thread replays them in arrival order. I prefer that to checking whether the state changed on the main thread, because a check like that would treat the insert-plus-remove as "no change" and drop both.

The test should send an insert and a removal back to back with no idle in between, then idle the looper once. It then checks that the full list of events is exactly "7:1", "7:2", "7:1", "7:2". It must still show that close() returns 0 and that slotClients ends up empty. Any work still waiting in the queue at close probably needs a look, so that it does not call clients that have already been removed.